Clean up redundant noise in the responder classes: needless temporaries, fully qualified names for types that are already in scope, and casts that have no effect. The code should read more clearly, with no change in behaviour.

In Getter, the system-property lookup calls get.invoke, stores the result in a local valueObject, and on the next line casts it to String. That temporary adds nothing, so the cast can apply to the invoke result directly. checkUDIDPermission compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M, even though the same expression already uses the short Build on its left side. Using Build.VERSION_CODES.M keeps the two sides consistent. Neither edit changes what the methods return or when the dialog is shown, and the exception handling around the reflection call stays as it is.

The same pattern recurs in other responders. ImagePicker, NetworkMonitor and BatteryMonitor spell out java.lang.Object where plain Object works. BatteryMonitor also casts level * 100 / scale to int, which is already integer arithmetic, so the cast can go. No tests are needed beyond confirming the build compiles and behaviour is unchanged.